The default mail image content-ID prefix in MailPlatformProperties is a hard-coded "image_" literal. It only matches the shared mail constant because someone keeps the two in step by hand, so the default could silently drift from what the rest of the mail code expects. I want the property's default tied directly to the shared constant.

Right now mailImageContentIdPrefix defaults to the literal "image_". A Javadoc comment admits that this default mirrors MailConstants.MAIL_IMAGE_CONTENT_ID_PREFIX and that the two are kept in step by hand. If someone changes the constant, the configuration default keeps the old value. Then images embedded by content ID could probably stop lining up with whatever code builds or parses those IDs from the constant. The fix is to initialise the field from MailConstants.MAIL_IMAGE_CONTENT_ID_PREFIX and import MailConstants. Once that is done the warning comment is obsolete, so I drop it rather than leave a stale note.

The other option, the constant reading from properties, would turn a compile-time value into runtime state, so I don't do that. The field stays overridable through the mail.platform prefix, so an explicit configuration value still wins. A test should check that a freshly constructed MailPlatformProperties returns the constant's value for getMailImageContentIdPrefix, and that binding a configured value overrides it.